The storage-permission checks in the folder list screen compare the result of checkSelfPermission against a bare 0. That is hard to read and depends on knowing the framework's internal value. The checks should say plainly that they test for "permission granted," and the behaviour should stay the same.

Right now onResume-style logic in FolderListFragment asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result is not 0, it requests write permission. Otherwise it checks READ_EXTERNAL_STORAGE the same way, and only when both pass does the scan or display run. The 0 works because it matches PackageManager.PERMISSION_GRANTED, but anyone reading it has to know that. I'll compare against PackageManager.PERMISSION_GRANTED in both branches. The ordering stays the same: write first, then read. Each grant callback still re-enters here. The request codes PERMISSION_WRITE and PERMISSION_READ stay as they are.

The only thing to verify is that PackageManager is imported in this file. It probably isn't yet, and if not I'll add the import. The SessionManager cleanup is the same kind of tidying: it swaps a literal 0 passed to getSharedPreferences for a mode field. A test only needs to confirm that the behaviour hasn't changed. With neither permission granted, write is requested first. With only write granted, read is requested. With both granted, the folder content loads.